Empty-list placeholders in this text-measuring helper, and in many other places, are taken from oddly named fields on WebMessagePayloadBoundaryInterface. The fields include DEFAULT_LIST, headersState, ᒲﹳ and INSTANCE. They make an empty default look like it depends on an unrelated web-message type and hide its intent. Every such spot should use the standard Kotlin empty list instead.

Right now ResultCallback builds its paragraph source from two lists, list and list2, and both are cast from WebMessagePayloadBoundaryInterface.DEFAULT_LIST. Elsewhere the same role is filled by headersState, ᒲﹳ or INSTANCE on that same interface. I take all of these to be shared empty lists, because their call sites treat them as "no annotations" or "nothing found" fallbacks. The detour through an unrelated interface makes the intent unclear and ties the callers to that type. kotlin.collections.EmptyList.INSTANCE says exactly what is meant. Adding a local constant instead would just add another indirection.

In this method only the two list assignments change. The constraints from MD4Digest, the getNoBackupFilesDir source, the LayoutParagraph construction and the ceil-and-pack of the width all stay as they are. Every other reference to those interface fields needs the same swap, and once none remain I should check whether the fields can go. A test should measure a string and confirm that the packed width and height match what they were before. It should also confirm that the fallback paths, such as a missing key in ProviderCertHelper, return an empty list rather than null.